The subscription activity's top tabs are built and restyled through an older pair of tab helpers, while the subscription tab fragment already uses a different shared helper for selected and unselected text styling. The tab item layout's title view is also now referenced as `topTabTitle` rather than `title`. The activity should move onto the same helpers and naming as the fragment. Its tabs must keep their titles and keep the first tab selected at the start.

Right now `SubscriptionActivity` calls `bindTabItem` with a `configTab` lambda that runs with the tab binding as receiver and sets `title.text`. The title depends on the position, and for position 0 it also depends on whether `subUiType` is `SubscriptionContentType.News`. It then calls `applyTabSelection` with 0 for the first position and 4 for the rest. The `TabSelectionListener` calls the same helper with 0 on select and 4 on unselect. The fragment's tab code instead calls `updateTabTextStyle` (with `View.VISIBLE` on select) and writes the title through `topTabTitle`. So the two screens style the same kind of tab through different entry points. Keeping both pairs of helpers means duplicated logic that can drift apart.

I'm switching the imports to `updateTabTextStyle` and `setupTabCustomView`, which both live in `subscription.user`. The setup helper's lambda takes the binding as a parameter, not as a receiver, so the title assignment becomes `it.topTabTitle.text`. The `when (position)` branches stay as they are. I keep passing 0 and 4, which are probably `View.VISIBLE` and `View.INVISIBLE`, so the initial look and the listener's look still match, as the existing comment requires. I still need to check that `setupTabCustomView` inflates into `binding.subscriptionTopTab` and sets the custom view the same way `bindTabItem` did. I also need to check whether the old helpers have any other callers before they go away. A test should check that the first tab shows the correct news or non-news title in the selected style, that the other tabs start unselected, and that switching tabs swaps the styles.